The login screen crashes when Android recreates it, for example after a rotation or after the app is killed in the background and restored. When that happens the login fragment no longer knows which launch intent it was given, so it cannot tell whether to show auto or normal login. The fragment should come back with the same login intent and keep working. Also, when the auto-login path hands off to a fresh normal-login activity and finishes the current one, the fragment should stop there rather than go on building the auto-login view.

Right now `getInstance` stores the intent only in the instance field `mIntent`. When the framework restores a fragment, it builds it through the no-arg constructor, so `mIntent` comes back null. `onCreateView` then calls `mIntent.getIntExtra(BUNDLE_PARAM_LOGIN_TYPE, ...)` and throws. The standard way to keep constructor-like input across recreation is the fragment's arguments bundle. So I'll also put the intent into a Bundle under a private key and call `setArguments`. In `onCreateView`, if `mIntent` is null, I'll read it back from `getArguments()`. I'm keeping the field assignment so the first-creation path stays the same. The static `mHandler` still won't survive process death, and I'm not addressing that here.

In the auto-login branch, after `startActivity(mIntent)` and `getActivity().finish()`, the code keeps going: it sets the theme and builds a `FrameLayout` host for an activity that is already finishing. Returning null right after `finish()` stops that. I should check that `onCreateView`'s caller handles a null view. A test should recreate the fragment with no field set and confirm it reads the login type from the arguments.